The playlist header and many other screens hold the actions object as a player-connection type, while queue actions now live under a separate queue action-callbacks type. The header should take and pass along that type, matching the rest of the UI, so that the queue click wiring keeps working.

Today PlaylistHeaderContent keeps its actions field as app.playback.PlayerConnection. It takes it in the constructor and reads it back inside the composable as the local player. That local is used with composer.h to decide when to rebuild the remembered queue click handler. Other callers, such as QueueAction, AlbumListContent, UpdateQueueEffect and the swipe handlers, are moving to app.playback.queue.ActionCallbacks. So the header has to accept the same type, or the code that builds it would no longer type-check.

I will only retype the field, the constructor parameter and the local variable. The remember logic and the queue click lambda stay as they are, since they only pass the object on. One thing still needs a look: whether every member the header reads from actions also exists on ActionCallbacks. I also need to check the code that constructs PlaylistHeaderContent. A compile, plus a check that tapping the queue button still enqueues the playlist, should pin this down.